Downloading a file whose path points into a codestation artifact set (a /CODESTATION/... path) fails today. The server tries to open it as a plain file on disk, where it does not exist. Such files should be served with their stored content, as any other file is.

FileInfoServiceServer picks the input stream in two ways. A log file is opened through its ILogFile. Anything else is opened as a FileInputStream on the info's canonical path. A codestation path like /CODESTATION/CS/1/2/lib/a.jar has no real file behind it, because the content lives inside the build life's aggregate, so the FileInputStream branch fails. I am adding a branch before that fallback. When AggregateFileInfo says the info is an aggregate path, the stream comes from AggregateFileInfo.getInputStream, which reads through the aggregate and opens the matching FILE item. Keeping that logic in AggregateFileInfo lets FileService.getFileInputStream reuse it rather than each caller parsing the path.

The log-file branch stays first, and ordinary paths still fall through unchanged. A missing item should surface as a FileNotFoundException. A test should fetch a known path inside an aggregate and get its bytes, fetch an unknown path and get FileNotFoundException, and still read a normal file from disk.